The network-info task always asks one fixed outside service for the device's external address. Because of that it cannot be pointed at another endpoint, such as a local service on 127.0.0.1, and testing or swapping the lookup means editing code. The lookup URL should be settable.

Right now `GetNetworkInformationAsync` builds its `HttpGet` inside the background work from a URL literal for the ip2country JSON endpoint, then executes it with a fresh `DefaultHttpClient`. Nothing outside that method can change where the request goes. So a test, or anyone who wants another provider, can only reach the real outside host. That is the whole problem.

I'll move the literal into a public static `ipInfoUrl` that keeps the current value as its default, and have the request read it. A constructor parameter would mean touching every caller. A static field matches the settable `broadcastAddress` and `port` on the wake task, so both work the same way. Being static, it is shared by every task instance, and a test that changes it should probably reset it afterwards. The response handling stays as it is. A test should point the field at a local server and check that the request arrives there and its reply is used. It should also check that the default is still the original URL.